The profile fragment shown for other users is named CarPlayProfileFragment2. That name tells a reader nothing about how it differs from CarPlayProfileFragment, which handles the signed-in user's own profile. It should have a name that says it shows another user's profile, so the code reads clearly.

The activity picks between two fragments on isSelfProfile. For the user's own profile it builds CarPlayProfileFragment. For anyone else it calls CarPlayProfileFragment2.newInstance(userId!!), which puts the uid under "USER_ID". The "2" hides that split, so I'm renaming the class after its role: CarPlayOtherUserProfileFragment. Merging the two fragments behind a flag would be a larger change with real behaviour risk. A rename fixes the readability problem and leaves behaviour alone.

The rename must reach every reference. The class declaration, the file name and the companion newInstance factory all change. So do the this@ labels inside the tab setup loop. UserProfilePresenter passes the class literal to LoginCallbackUtils.requireLogin, so that reference changes too. This activity needs its import and call site updated.

I still need to check a few things by searching for the old name. Layout XML, proguard rules and reflection could all refer to it by string. Fragment tags or saved state might hold the class name, and restoring a fragment under its old name would then fail. A basic test should open another user's profile and confirm the renamed fragment gets the uid.